Flushing pending quote batches currently hands the live shared list to the message handler, so the receiver reads a list that other code keeps changing, and nothing ever empties it. Each flush should deliver a stable snapshot and begin a fresh batch.

Right now flushPending takes MQS.lock, returns early if pendingBatches is empty, and otherwise passes pendingBatches itself as the object of a message obtained from MQS.chartConfig.messageHandler. The handler probably processes that message later on another thread, outside the lock. By then producers may have appended to the same list, so the consumer races with writers. Because the list is never cleared, every later flush resends everything already delivered. The doc comment describes exactly this behaviour, so it also needs updating.

The fix is to copy pendingBatches into a new ArrayList while still holding MQS.lock, clear the shared list, and send the copy. Clearing under the same lock means nothing added concurrently is lost: it lands in the now-empty list and goes out with the next flush. I could have swapped in a new list instead, but other code probably holds a reference to pendingBatches, so clearing in place is safer. The empty case still returns without sending. A test should flush, add more items, and check that the first message's list is unchanged and the second flush sends only the new items.